When a channel's news list first opens, the refresh banner claims one fewer recommended item than the page actually shows. For example, 10 news give "已为您推荐9条最热资讯". The banner should report exactly how many news items the page loaded, on the first load and on every later refresh.

In NewsCommentListActivity, setRefreshHeadWithAction always computes the count as mLists.size() - 1. Its comment explains why: after a non-initial refresh, the last row of mLists is the refresh marker, so the subtraction removes it. On the first page there is probably no marker row, so the subtraction throws away a real news item. I don't want to track separately whether this is the first load. Instead I'll drop one only when the last entry really is the marker, which I'll detect by news_category equal to 99, and I'll add a size > 0 guard so an empty page still shows the no-news text. I'll update the comment to match.

While I'm here, two related problems. First, the marker clean-up before prepending runs only when mRefreshBarIndex > 1, so a marker at index 1 is never removed. That should be > 0, since the index starts at 0 and the first refresh should remove nothing. Second, onFailure shows loadingError even when news is already on screen, and it doesn't end a failed load-more. It should show the error only when mEntites is empty and call mAdapter.loadMoreFail() when the failed request is not a refresh.

The test should open channel 2 through the router and wait for a known headline. It should then assert that tv_refresh_head reads "已为您推荐" plus the adapter's data size plus "条最热资讯".